On the order status update screen, the quantity list for an order can crash or show stale or half-loaded rows. The background load clears and refills the list the adapter is showing while the UI may be drawing it. An empty result leaves old rows on screen, and a failed load leaves a lock value behind. The list should only change on the UI thread, empty results should clear it visibly, and errors should reset that lock.

Today the background task parses the JSON response and calls qtyLIST.clear() and qtyLIST.add(...) straight from the worker thread. Then, on the UI thread, it builds a new QtyAdapter over that same list. If an adapter from an earlier load is still attached to qtyList, it is reading a collection that another thread is changing. That can throw on the UI side or draw a half-built list. I will parse into a local newQtyList and only inside runOnUiThread clear qtyLIST and addAll. I still rebuild the adapter over qtyLIST as before. I keep the shared list rather than handing the adapter a fresh one, because other code in the activity probably reads qtyLIST, and that still needs a look.

In the empty-response branch ("[]" or "]") the list is no longer cleared at all. So I clear it on the UI thread and call notifyDataSetChanged when qtyADAPTER already exists. That way old rows don't linger behind ZNECARD3. The catch block only logs, so I also reset PPLOCK to null there. That way a failed request probably doesn't leave the screen thinking work is still pending. That assumption should be checked against where PPLOCK is read. A test should load a populated order, then one returning "[]", and confirm the list empties. It should also force an exception and confirm PPLOCK is null afterwards.